The live status tab has gaps its tests do not cover, and they may hide real faults. Deleting a status whose file has already left the folder should still end the wait and close the dialog instead of leaving it hanging. Tapping a status should still open it in the gallery after the tab's view is rebuilt while the fragment stays attached. Each control on a row (open, long press, save, delete, share) should reach its own callback, even on a row bound before any list has laid it out. Please cover these cases.

The live tab in StatusFragmentTest is tested end to end through MainActivity. One test deletes a status: tap ivDelete, confirm with BUTTON_POSITIVE, then wait until the file is gone and the tab reads "STATUS(2)". Another taps a row and checks the gallery intent. Only the normal paths run. Nothing checks a delete that fails, a view that is built again, or which listener method each control calls. Each of these could break without any test noticing.

The failed delete is the first case. If the user confirms a delete for a file that is already gone from the folder, the delete probably fails. The wait has to end anyway, or the dialog stays up. I will extend the existing delete test instead of writing a new one, because the activity is already in the right state at that point. I delete red directly with an assertion, tap ivDelete on row 1, confirm, and wait until ShadowDialog.getLatestDialog() is no longer showing. I do not assert the final list here. What the fragment does with a row whose file is missing may still change, and the point of this case is only that the wait ends.

The second case is a view rebuilt while the fragment stays attached, which happens for a fragment kept in a ViewPager. If the fragment keeps references to old views, or wires its adapter or listeners only once, the rebuilt view may show rows that do nothing when tapped. Before the tap in tappingAStatusOpensItInTheGallery, I rebuild the first pager item's view through a helper in AppRun. Then I wait until the recycler has three children again and run the same gallery assertions. The saved-tab test gets the same step for item 1, so the two tabs stay in step. AppRun needs a rebuildView helper for this, and also a recorder helper that builds a proxy of a listener interface and logs each method name it is called with.

The third case checks callback routing directly. I copy the statuses from the adapter on screen, using getStatuses on StatusAdapter2, and make a fresh StatusAdapter2 with the recording listener. I create and bind a holder for position 1 by hand, outside any layout, so its adapter position is still NO_POSITION. Any click handler that looks up its model through the adapter position would then fail or pick the wrong row. This way the test pins down that the holder works from its bound model. I check that getModel() returns the clip's path, then fire the item click, the long click, and the tvSave, ivDelete and ivShare clicks. The recorded order must be onStatusOpened2, onStatusSelectionChanged, onStatusSaved2, onStatusDeleted2, onStatusShared. The test takes the names from StatusFragment.StatusActionListener, so a control wired to the wrong method fails it.

The edge cases are covered by how the tests are built. The by-hand holder covers a holder with no position. Deleting red before confirming covers a file that vanished in the meantime. The rebuild runs while the fragment is still attached. The new checks need imports for WhatsAppStatusModel, ShadowDialog, Arrays and List. If any of these tests fail, I probably need to fix the fragment or the adapter so that the holder keeps its bound model and a failed delete dismisses the dialog.